Help-style windows can only show the kernel help: the navigator's table of contents always comes from the kernel, filtered by products and page types. We want a window that browses its own file-based help database. Its table of contents should list that database's top-level entries and load each folder's entries when the folder is first expanded. Without this, custom documentation sets cannot be navigated like the built-in help.

Right now a WmiHelpNavigatorTab takes only the window. It builds its WmiHelpTOCNavigator and search navigator in the constructor. The TOC's populateRootNode always asks for the selected products and page types and then fills itself from the kernel. So a tab has no idea which database it stands for. I plan a second constructor that takes a WmiHelpDatabase. If that database is a WmiAbstractFileDatabase, the tab keeps it in a protected field the TOC navigator can read, and it exposes the entries below a name through getTableOfContentsEntries. The kernel help database leaves the field null, so the existing path stays as it is. One ordering problem: the delegating constructor builds the TOC before the field is set, so the first populate cannot see it. That is why the new constructor calls m_toc.reload() once the field is assigned.

On the TOC side, populateRootNode needs to read "" from the tab when a file database is set. It should return early when the window's database is a file database but the tab doesn't hold it yet, so the kernel is never queried. expandFolder fills a node lazily, using the full name plus "/". I'll need a test that a file-backed tab lists its top level after construction, that expanding a folder loads its children, and that a kernel tab still goes through the filter lookups.